The release-list DAO readers look up their cursor column indexes through an opaque helper, K1.a_2.b. Nobody reading the code can tell from that name what a lookup does, in particular what happens when a column is missing. Several readers carry the same column mapping: ReleaseListReader, ReleaseListLoader, ChapterQueryCallable, ReleaseListCallable2 and ReleaseListQuery. All of them should resolve columns by name in a clear, standard way that plainly fails when an expected column is absent. That keeps the mapping readable and keeps the readers consistent.

Right now ReleaseListReader resolves twelve column indexes before its loop by calling K1.a_2.b(cursor, name). The columns run from "release_id" through "release_number". The comment says the indexes are looked up by name once, so the query's column order does not matter. The call probably returns a column index, but its name says nothing about behaviour on a missing column, and it is unclear where the helper comes from. The file already imports Room's DBUtil and RoomSQLiteQuery. Room ships androidx.room.util.CursorUtil, whose getColumnIndexOrThrow(cursor, name) states its contract in its name: return the index or throw.

I replace every K1.a_2.b call with CursorUtil.getColumnIndexOrThrow and add the import. The column names and local variable names stay as they are. The sizing of the result list from cursor.getCount() is untouched, so an empty result still yields an empty list. I considered keeping the helper and only renaming or wrapping it, but a local wrapper would just put another layer over what Room already provides.

ChapterQueryCallable's comment says to keep its mapping in step with ReleaseListLoader and ReleaseListReader. So I make the same swap there, in ReleaseListCallable2, in ReleaseListQuery, and in any other caller, so no reader is left on the old helper. After that, whether K1.a_2.b has remaining users still needs a look. A test should run each reader against a cursor whose columns are in a different order and check that the fields map correctly. It should also check that a cursor with no rows gives an empty list, and that a cursor missing a column such as "series_id" throws instead of returning a bad index.